The exclusive-post fetcher refreshes the stored exclusive post but never updates the exclusive card on the main screen. After a refresh the card can stay visible when the request failed or found no post, or stay hidden when a post is now available. The card should be shown or hidden as soon as the refresh finishes, the same way MainViewModel's fetchExclusive handles its own result.

Right now both callbacks only write the result to AppGlobals.config. onResponse stores whatever parse returns, which is the first breaking-news post or null when parsing fails or the server reports no success. onFailure stores null. Nothing tells the screen, so the card keeps whatever state it had before. I want both paths to go through one small step. That step stores the result and then calls MainActivity's showExclusiveNews, so success, parse failure and network failure cannot drift apart. The flag passed in is true only when a post exists and AppGlobals.launchCount is 0. The class comment will describe the rule as "home tab selected", so I still need to confirm that this condition really matches what fetchExclusive uses.

The call has to reach the MainActivity that is actually on screen, or the visible card won't change. I still need to check how the fetcher gets hold of that instance. The tests should cover three cases: a successful breaking-news reply shows the card, an HTTP failure hides it, and an unsuccessful status hides it. They can rely on AppTestCase resetting AppGlobals.config and launchCount between tests.